The click handlers in QuanbuWenjianActivity are bound to raw integer view IDs, such as 2131230923, rather than to named resource IDs. Those numbers say nothing about which button they belong to, and they break silently when resource IDs are renumbered. The handlers for the app, doc, pic, video, mobile and music tiles and the submit button should be bound to their layout views by name, so they keep working and stay readable.

Each handler in this activity is tied to its view by a literal integer in @OnClick. These look like generated resource IDs, but nothing guarantees they stay stable across builds or when resources are added, and a mismatch would just leave a tile dead, with no compile error. I want every binding to go through the R class so the compiler resolves the real ID. The names I'm matching are fl_app for app(), fl_doc for doc(), fl_pic for pic(), fl_video for video(), fl_mobile for mobile(), fl_music for music(), and tv_sub for sub(). I'm inferring these pairings from the method names and the activities each handler starts. I still need to check that the layout defines exactly these IDs and that R is imported or resolvable in this package. If these handlers are in a library module, R.id fields may not be constant, and @OnClick would then need R2.

The handler bodies stay as they are, including the reward-flag path in sub(). Only the annotation arguments move. Replacing the annotations with manual setOnClickListener calls would also work, but it means more churn and no real gain while the rest of the class uses this binding style. For testing, a UI check should tap each tile and confirm the expected activity launches, e.g. fl_video opens ShipingXuanzeActivity. It should also confirm that tapping tv_sub still reaches sub().